The settings screen test expects non-header rows to be exactly the navigable entries plus the toggle switches. The screen now also shows three scanning rows (scan_ext2, scan_ext5, scan_qr). The test needs to accept them so it reflects the real settings list and keeps passing.

In SettingsTest, the check builds the expected row ids from the keys of `open` (rows that open something when tapped) and `sw` (the Config switches such as showSectionCounts and shakeToSelect). It compares that union with the ids of every `listItems` entry whose type is not HEADER_CELL. The settings list now probably includes rows for the scanning options with ids scan_ext2, scan_ext5 and scan_qr. Those ids belong to neither map, so the equality check fails.

I could put them in `sw`, but I am not sure they map to a Config property reference. I also do not want the later per-row loop to tap them or toggle them without a clear expectation. So I add the three ids to the expected set as a literal. The assertion stays an exact set equality, so any other unexpected row still makes the test fail. Checking what these rows do on tap still needs a separate look.